The Thrift struct classes (GetMapResult and its sibling argument and result classes) build their field descriptors from bare byte literals such as 15 or 8, and register metadata through inconsistently named calls, sometimes addMetaDataMap and sometimes a. This makes it hard to check wire types and to follow the registration. The wanted outcome is readable, self-describing type codes and one clearly named registration call across all these classes.

Right now GetMapResult's static block builds SUCCESS_FIELD_DESC as a TField with the raw type (byte)15 and field id 0, then hands its EnumMap of FieldMetaData to FieldMetaData.addMetaDataMap. Some sibling classes pass the same kind of map to a method called just a, and their doc comments have to explain what 15, 14 or 8 stand for. The values are correct, but nothing in the code says so. Thrift's TType already names these codes: LIST is 15, SET 14, STRUCT 12, STRING 11, I32 8. Using TType.LIST keeps the byte identical, so nothing changes on the wire.

For the registration I will use a single descriptive name, addStructMetaDataMap, in every class rather than keeping two spellings. That means the FieldMetaData helper itself probably needs its method renamed, or a new one added under that name, and every caller has to be updated together so the build still compiles. Each file also needs an import of TType. A test should check that each descriptor's type byte and id are unchanged, for example GetMapResult's success field is still type 15 with id 0, and that serialization produces the same bytes as before.